The order submission screen branches on bare integers. The repair type is compared against 7, 8 and 9, and the network callback switches on message codes 6, 7, 8 and 21. The one-key order screen also falls back to 9 when no typeId arrives in the intent. Nothing at those spots says what the numbers mean. If a type or message code is renumbered in one place, these checks go stale without any warning, and the wrong setup path or submit call runs. The numbers should be replaced by shared named values so each branch states its intent. Behaviour must stay exactly the same.

Today OrderSubmitActivity decides its setup in onCreate from typeId. For 7 and 8 it calls maintainOpertion.repair_get_plan(problemIds, modelId, color) and repair_get_repair_address(). For 9 it clears add_address_tv and hides problem_main_rly1 and problem_main_rly2. When the order is submitted, typeId 8 and the fallback else branch pass PriceId to repair_repair_order. Typeid 9 passes an empty string instead. The opertion(Message) callback then switches on msg.what 6, 7, 8 and 21, which parse the plan, the order result, the service addresses and the advance amount.

The trouble is that these numbers live only in the readers' heads. The type values are probably defined by whatever screen chooses the problem category. The message codes are set inside MaintainOpertion when it posts its handler messages. Right now 7 means two different things in this one file. In onCreate it is a problem type, and in opertion it is a message code. That overlap makes it easy to misread. OneKeyOrderActivity hardcodes 9 as the default typeId too, so a change to the one-key type would need matching edits in several files.

I plan to use named constants on the classes that own each meaning. Problem types get ProblemUtil.PROBLEM_RAM_TYPE, PROBLEM_OTHER_TYPE and PROBLEM_ONE_KEY_TYPE for 7, 8 and 9. Message codes get MaintainOpertion.REPAIR_GET_PLAN, REPAIR_REPAIR_ORDER, REPAIR_GET_REPAIR_ADDRESS and REPAIR_GET_REPAIR_ADVANCE for 6, 7, 8 and 21. An enum would be tidier in theory. But typeId travels as an int intent extra, and msg.what is an int, so int constants fit both with no conversion. The case labels also need compile-time constants, so the MaintainOpertion fields have to be static final. If they already exist there, I should reuse them rather than add duplicates. I still need to check whether MaintainOpertion posts with these same names, so the sender and the receiver share one definition.

The main risk is a wrong mapping. The RAM and other-type branches in onCreate have identical bodies, so mixing up 7 and 8 there would not show. But at submit time only PROBLEM_OTHER_TYPE and PROBLEM_ONE_KEY_TYPE have their own branches. The RAM type falls through to the else branch, which makes the same call. The one-key branch is the one that really differs, because of the empty PriceId. So PROBLEM_ONE_KEY_TYPE must be exactly 9, and the default in OneKeyOrderActivity must use the same constant. Otherwise an intent with no typeId would stop matching the one-key path. Any type other than 7, 8 or 9 still gets no setup in onCreate, and it still goes through the else branch on submit. I am not changing that.

Beyond this file, I need to update OneKeyOrderActivity's getIntExtra default. Callers that put typeId into intents with literals should switch to the same constants, though I still have to look for them. The same goes for any other activity that switches on these MaintainOpertion codes.

A useful test would assert the constant values themselves: PROBLEM_RAM_TYPE is 7, PROBLEM_OTHER_TYPE is 8, PROBLEM_ONE_KEY_TYPE is 9, and the four message codes are 6, 7, 8 and 21. That pins down the refactor as value-preserving. Beyond that, a behavioural check should launch OrderSubmitActivity with typeId set to the one-key value. It should confirm the two problem rows are hidden and that repair_repair_order gets an empty PriceId. A message carrying REPAIR_GET_REPAIR_ADVANCE should reach the advance-parsing branch.